The personal documents section of the document module is not wired up. Opening personal documents from the document list does nothing. The screens for birth certificates, name-change certificates and foreign citizens' documents, and the INN search dialog, cannot get their dependencies injected. Users need to reach and use these screens.

DocumentComponent already has inject methods for the other personal-docs fragments, such as ImmigrantCertFragment. It has none for FidDocumentFragment, BirthCertificateFragment, ChangeNameFragment, PersonalDocumentsFragment or the SearchInnDialog. Without those, the screens' view models never arrive, even once DocumentModule provides them. I'm adding one inject overload per class. I'm using fully qualified names to match the existing personal-docs entries, so I don't have to touch the imports. The coordinator also needs openPersonalDocuments to route to PersonalDocumentsFragment. It needs showNextScreen and showLoadError for the new view models, and its KDoc should list these screens.

The only entry point today is the companion's create(context). Some of the incoming screens probably look the component up with index syntax. Rather than rewrite them, I'm adding an operator get that delegates to create, so both forms resolve to the same provider. A test should check that each new fragment receives its view model after injection. It should also check that openPersonalDocuments opens PersonalDocumentsFragment.